The Koin definition lambdas, OrderRepositoryDefinition among them, declare their parameter types with the unclear names ce.a_2 and ae.a_2. A reader cannot tell that these are the scope and the definition parameters. The signatures should name those types directly so the definitions are readable and type-check against Koin's own API.

OrderRepositoryDefinition is currently typed as a function from (ce.a_2, ae.a_2) to Any. Its body ignores the second argument. It looks up DeliveryAddressHolder through scope.a().a(...) before MallApi, and throws IllegalStateException on the first null. The parameter type names say nothing, even though the first argument is plainly used as a Koin scope. I'm changing the declared type to (Scope, DefinitionParameters) -> Any and importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lambda body and the lookup order stay as they are.

A local typealias for the old names would be smaller, but it would keep the unclear names spread across many files. Using Koin's types directly is clearer, and every sibling definition file needs the same edit so they stay consistent. I still need to check that Scope exposes a() with the same call shape, because the bodies keep calling it. A test should confirm that resolving OrderRepository still throws IllegalStateException when DeliveryAddressHolder is missing, and that the MallApi lookup is not reached in that case.